In loadBanners, the local variable holding the stored preferences is called prev, and the one holding the stored token is called Authorization. Authorization starts with a capital letter and is also the name of the header key. Both names mislead anyone reading the banner request. They should describe what they hold and follow normal Java naming, with no change in behaviour.

Right now loadBanners reads the "UserInfo" preferences into a variable named prev. It pulls the "token" string, defaulting to empty, into a local named Authorization. It builds the header as "Authorization" → "Bearer " plus that value. It logs only whether the token is missing or present. The header key and the variable share a name, so the put call reads as if something is added to itself. The capitalised local also breaks Java convention. This is part of a wider cleanup of unclear local names across the project.

I'll rename prev to prefs and Authorization to token, and update the header construction and the log line to match. Nothing else changes. The empty-token case still sends "Bearer " with nothing after it, as the existing comment says, and the log still never prints the value. Both locals are scoped to this method, so no callers are affected. A test only needs to check that the header and log output stay identical.